The client-side parry animation code reads its settings with explicit casts to Boolean and Double on every config value, for example when checking whether first-person parry animations are enabled and when reading the main-hand and off-hand rotation and position offsets and the animation time. The casts add noise and make a simple handler hard to read. They also mean that if a setting's type ever changes, the mistake surfaces only at runtime rather than at build time. I want these settings read as plain typed values, with the same animation behaviour as today.

The first-person parry handler reads its configuration in two places. It checks ENABLEPARRYFIRSTPERSONANIMATIONS, cast to Boolean, to decide whether to animate at all. Then, while the player's capability reports a parry, it reads six main-hand values (rotation X/Y/Z, position X/Y/Z) and six off-hand values, each cast to Double. Each off-hand value is stored as the difference from its main-hand counterpart. PARRYANIMATIONTIME is cast to Double and turned into a long duration, and a guard then raises a non-positive duration to 1 so nothing is divided by zero.

The casts serve no purpose if the config entries are already typed as boolean and double values. If they are, get() already returns Boolean or Double, and auto-unboxing does the rest. I need to confirm that in the configuration class before relying on it. The casts only matter if get() is declared to return something looser, such as Object. In that case, dropping them would fail to compile rather than misbehave, so compiling is the check.

I prefer plain unboxing to keeping the casts or writing booleanValue() and doubleValue() everywhere. It makes each read a single expression and lets the compiler check the declared type. The duration is the one place where I keep an explicit method call. I call longValue() directly on the result of get(), which only compiles if get() is statically a Number type such as Double. That is exactly the guarantee I want.

Behaviour should not change. The off-hand values are still the configured off-hand value minus the main-hand value, and the duration still truncates toward zero and still passes through the guard. If a config value were ever null, unboxing would throw a NullPointerException just as the cast-then-unbox does now, so that failure mode is unchanged rather than new. When the enable flag is false, the handler still skips the whole parry block.

The same cleanup belongs in the other client code that reads these settings. Framelimiterclient casts ENABLEPARRYSTOPFRAME and PARRYTIMESTOPMILLIS. Parryguioverlay casts ENABLE, the shield size and position values, COOLDOWNTYPE, APPLYPARRYSHADER and SHOWPARRYFLASHWHITE. In the overlay, the casts to LivingEntity and Attribute around the attribute lookup probably go as well. If they do, the imports for those two types become unused and should be removed. I still need to check that the entity variable there is typed so that m_21051_ resolves without the cast, and that the registry lookup's return type matches what m_21051_ expects. Any other readers of these config classes should get the same treatment so the style stays consistent.

The main test is that everything compiles, since that confirms each get() has the type the code now assumes. Beyond that, a check should pin down the following. With animations disabled, nothing is applied. With them enabled, the main-hand offsets equal the configured values and the off-hand offsets equal configured minus main-hand. An animation time of zero or below still yields a duration of 1. On the overlay side, toggling the shader and white-flash options should behave as before.